The binding classes such as ActivityUnlockBinding take a `BindingComponent` in their constructors, and that type does not match the androidx data binding API used by `ViewDataBinding`. The bindings should accept androidx's `DataBindingComponent` so they compile and can be built through the standard data binding machinery.

Right now both constructors of ActivityUnlockBinding, the public one and the private one that takes the mapped bindings array, declare their first parameter as `BindingComponent`. That value goes straight into `mapBindings` and then into `super(bindingComponent, root, 4)` on androidx `ViewDataBinding`. Those base-class calls are typed against androidx's `DataBindingComponent`. A bare `BindingComponent` is probably either unresolved or the wrong type here.

The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. Everything else in the constructors stays as it is: the view count of 8, the 4 passed to super, and the casts of `bindings[1]` and `bindings[2]`. I'm not adding a local wrapper or adapter type, because the base class already defines the right contract.

The same mismatch is in ItemFaultBinding, ItemInfoBinding, ItemCouponBinding, ItemEvaluateBinding, FragmentInviteBinding, ItemStrokeBinding, FragmentRunCarBinding and ItemCyclingBinding, so they get the same edit. Any callers that pass a component in probably need a look too. A compile check plus inflating one layout through each binding would confirm the views are still mapped.